The waveform view's code for estimating bit depth and its amplification helper carry dead weight. `bitRate` is copied into a redundant alias and then checked for positivity a second time. The supported bit-depth range is tested twice in a row with two different messages. `calculateAmplificationFactor` reads a height value it never uses. I'd like this tidied so the validation reads once and clearly, with behaviour and logging unchanged and no error path affected.

Right now, after confirming `bitRate <= 0` throws, the code copies it into `bitsPerSecond`, logs that value, and then repeats the positivity check under the new name. That second check can never fire because the first one already guarantees a positive value. The `bitDepth` calculation then divides `bitsPerSecond` by `channelCount * sampleRate`, ceils the result, and snaps anything up to 16 to 8 or 16. Next, `bitDepth !in 8..16` is tested twice, first with "Calculated unsupported bit depth" and then with "Unsupported bit depth". Only the first can ever throw. I'll drop the alias and use `bitRate` directly in the log and in the ceil. I'll also delete the unreachable duplicate check and the second range test, keeping the "Calculated…" message because that is the one that actually surfaces. The log tag and the "bitsPerSecond:" label stay as they are, so log output doesn't change. I could have kept the alias and removed only the checks, but an alias that adds nothing only invites someone to validate it again later.

In `calculateAmplificationFactor`, `currentHeight = measuredHeight` is assigned and never read, so I'll remove it. The width-based `when` stays as it is. Nothing else in the view should need changes. A test should pin down that a bit rate of 128000 at 44100 Hz stereo still gives a bit depth of 8. It should also check that a non-positive bit rate still throws the "Invalid bit rate setting" message, and that an oversized result still throws "Calculated unsupported bit depth".